Every secondary screen (bulk paste import, dictionary store, book detail, settings, word review, question entry, and others) builds its own top bar by hand: a back arrow, a small gap, and the page title. The copies have already started to drift. Some let the title fill the row and some don't, and trailing items get placed differently. The header should look and behave the same on every page, so future tweaks only need making once.

Right now BulkPasteScreen has a Row aligned to the vertical centre. It holds an IconButton wrapping BackIcon(AppTheme.colors), a Spacer of AppTheme.space.xs, and a Text of "批量导入${kind.label}" in texts.pageTitle. DictStoreScreen, SettingsScreen and the rest repeat the same shape. BookDetailScreen gives its title Modifier.weight(1f) and puts an edit TextButton after it. CardStudyScreen instead uses a weighted Spacer before its progress counter. So the same idea is written three slightly different ways.

I'll pull this into one shared composable in the components package. It takes a title and onBack, plus an optional modifier and a trailing RowScope actions slot that defaults to empty. The title always takes weight(1f), which covers both the plain pages and the pages with something on the right. I prefer this to a weighted Spacer, because a long book title will then share the row with the trailing action instead of pushing it aside. In this file the call becomes PageHeader("批量导入${kind.label}", onBack), and the Row, IconButton, width, Alignment and BackIcon imports go. Each sibling screen needs the same swap and import cleanup, and the question-entry screen and any others still need a look. A UI test should check that the back button fires onBack, that the title text appears, and that a trailing action stays visible even with a long title.